In the order-list adapter, the member ID passed in at construction is stored under the unclear name `rumubId`. The Javadoc even has to explain that it is sent as `memberId` when a rating is uploaded. The field and constructor parameter should carry a name that says what they are, so the rating request is easier to read and maintain. Behaviour must not change.

Right now `DingdanAdapter` takes a string called `rumubId` in its constructor and keeps it in a private field of the same name. Its one use is in `pinglunDingdanServer`, which puts it into the `update_orderInfo.do` URL as the `memberId` query parameter, next to `orderSn` and `evaluation`. The name `rumubId` means nothing on its own, which is why the Javadoc needs a note tying it to `memberId`. I am renaming the field and the parameter to `memberId`, matching the query key, and cutting the comment down to say the value is sent when a rating is uploaded. This is part of a wider cleanup of unclear names across the adapters and activities.

The query string must come out identical. Callers pass the value by position, so they do not need to change. There is no sensible behavioural test for a pure rename. At most, a test could confirm that the URL built for a given order and rating still carries the same `memberId` value that was passed into the constructor.